Several files import the adapter library's `MultiItemEntity` under the alias `ListItem`. This hides the real library type behind a name that looks like a project class and makes the code harder to read and search. The real type name should be used consistently everywhere.

The adapter in this file imports `com.chad.library.adapter.base.entity.MultiItemEntity as ListItem`, and its `bindItem` override takes a `ListItem` parameter. The alias has no behavioural effect. It only renames the type, so a reader sees a type called `ListItem` that matches nothing when they search the project. The same alias shows up in the mine beans, `ListLambda`, `MineFragment`, the video view interface and its activity, and the buy callbacks. Fixing only one file would leave the mix that causes the confusion.

I'll drop the `as ListItem` alias and use `MultiItemEntity` directly. A project-wide typealias would keep one name, but it would still hide the library type, which is the complaint in the first place. `BaseAdapter.bindItem` probably already declares `MultiItemEntity`, so the override signature stays compatible. It still needs a look. The check is that everything compiles and the item types render as before. No runtime change is expected.